The deprecated event-handler classes do not agree on one base-class contract. TransformPanelSubscriber extends EventBaseList, overrides getRequiredEvents and getOptionalEvents, and checks a field named subscribedEvents. Sibling handlers use other names for the same ideas, such as getSynchronyEvents, getIntensityKeys, eventNames and calledEvents. This one should follow the same shared handler contract as the others, so that every handler exposes its two event lists and its set of active events the same way. The immediate-update behaviour when a panel is added must not change.

Right now TransformPanelSubscriber handles two events, TransformSettings.HORIZONTAL_FLIP and TransformSettings.ASPECT. Its required list returns EVENT_NAMES and its optional list returns EMPTY_EVENTS. When a TransformToolPanel is added, it checks subscribedEvents for each event name and, on a hit, posts a ThreadUtils.a runnable to the main thread that calls b() or a() on the panel. The problem is not in that logic. It is in the vocabulary. Each handler in this group names its lists and its active-event set in its own way, so nothing common can drive them. That is why the other handlers are being moved onto one base class at the same time.

I am moving this class onto ListenerHandler along with the rest. getRequiredEvents becomes getPrimaryEvents and getOptionalEvents becomes getSecondaryEvents. The lists keep their roles: EVENT_NAMES is primary and the empty array is secondary. The membership checks read activeEvents instead of subscribedEvents. The anonymous runnable uses ThreadUtils.MainThreadRunnable, the readable name for the same main-thread callback. I could leave thin aliases of the old method names in place, but that would keep the split naming alive, and the aim is a single contract. The $EventCall_*.MainThread interfaces and the add override stay as they are.

Edge cases: the two checks are independent, so a panel can receive both posts, one post, or none. Nothing runs inline on the calling thread. EMPTY_EVENTS is still shared and must not be written to. I still need to confirm that ListenerHandler declares activeEvents and both abstract getters, and that MainThreadRunnable exists in ThreadUtils. A test should add a panel with one or both events active and assert that only the matching panel methods run, and that they run on the main thread.